The frame loop in GameCanvas uses the one-letter locals d and s for the frame start time and the time spent on update and paint. This makes the frame-pacing logic hard to follow. Give them descriptive names, and keep the timing behaviour exactly as it is.

Each pass of the loop records the current time in d, runs update(), repaint() and serviceRepaints(), then stores the elapsed time in s. If s is below Loader.frameDelay, the loop sleeps for the rest of the frame. Inside that sleep loop, d is reused as the moment the sleep began. The loop sleeps again whenever it wakes before Loader.frameDelay - s has passed. Because d holds two meanings and s means nothing, it is easy to misread which interval is being compared. I'm renaming d to start and s to elapsed. This is purely a naming change. I'm keeping the reuse of start inside the do/while rather than adding a separate variable, so the logic stays identical.

The comparisons and arithmetic don't change, so a test should confirm that frame pacing is the same as before. A fast update should still sleep out the remainder of Loader.frameDelay, even after an early wake-up. A slow one should still take the else branch. The same kind of cleanup, replacing placeholder names such as inputHandler1, _value, _data and localException, probably goes into other files at the same time.